The Wi-Fi settings dialog is guarded so only one can show at a time. If the user dismisses it with the back key or by touching outside it, the guard is never cleared, and the dialog never appears again until restart. A cancel should reset it, just as the buttons do.

In showWifiSettingsDialog, the static AppConfig.loaded flag blocks a second dialog while one is open, and the comment says only the two buttons clear it. Each button's onClick sets the flag back to false. A cancel is not a button click, though. The back key or a touch outside the dialog dismisses it without calling either listener. The flag stays true, and every later call returns at the top without showing anything, so the user can no longer be asked to turn on Wi-Fi.

I'll add an OnCancelListener on the builder that also sets AppConfig.loaded to false, and update the comment to match. I prefer this to making the dialog non-cancelable, because that would take the back key away from the user. A test should show the dialog, cancel it, and check that a second call opens a new dialog.